When a request fails and the server's error body holds no recognisable error, the resulting RequestException should carry that body's text. Today the text is lost, and probably a closed-stream IOException appears in its place, which makes failed calls hard to diagnose.

In the non-successful branch, ErrorChecker reads retrofitResponse.errorBody().string() once to hand to Gson as a BaseElberexBean. If parsed is non-null it goes to checkError. It then reads errorBody().string() a second time to build the RequestException. An OkHttp response body is a one-shot stream, so the second read probably throws an IOException because the body is already consumed or closed. That would land in the IOException catch, which prints the stack trace. Either way the server's message never reaches the RequestException.

I'll read the body once into a local and use it both for Gson and for the exception. Buffering or peeking the source would also work, but a single read is simpler, and nothing else needs the body. An empty body still makes Gson return null and skips checkError, so RequestException gets an empty string.

A test should mock an error response whose JSON has no error and assert that the RequestException message equals the raw body. It should also cover an empty body, and a body whose error makes checkError throw first.